The binding classes in the databinding package, the weather card binding among them, implement an interface named `a_2` from `H2` and look up child views through a static helper `rc.a_2.i`. Neither name tells a reader what it does, and they are not the types that view-binding code normally depends on. The bindings should implement the standard AndroidX `ViewBinding` interface and do their child lookups with the standard AndroidX helper. Nothing else should change: the same ids are checked in the same order, the same fields are kept, and the same binding results come back.

Right now `LayoutDplkWeatherBinding` implements `H2.a_2`. Its bind method walks a fixed chain of lookups with `rc.a_2.i(id, view)`: footer_layout, tab_tip_image, iv_dplk_weather_icon, tab_title_text, v_dplk_divider. Before each lookup it sets `id`, and the first null stops the chain. Only the weather icon and the divider are stored, and the root is used for both `contentLayout` and the root. The problem is naming and dependency, not behaviour. The helper takes the id first and the view second, and the interface is unclear. The AndroidX `ViewBindings.findChildViewById(view, id)` takes its arguments in the other order, so each call has to swap them.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than renaming the `H2`/`rc` helpers in place. Those are the standard AndroidX types, and I'm changing several binding classes the same way, such as the download card and the drama detail and download help activities. Keeping a local wrapper would only keep the confusing layer alive. I still need to confirm that `a_2` declares only a root getter, so that `getRoot()` satisfies `ViewBinding`. I also need to confirm that the viewbinding artifact is already on the classpath. Whether the old helper has other callers is something I have to check before I delete it.

What matters is that the swapped arguments are right at every call site. If view and id were reversed, the code would not compile. Tests should inflate the weather layout and check that the icon and divider fields are populated. They should also check that when any of the five ids is missing, the error names that id.